In the top-up payment history list, when an item's ShowDollar value is null, the amount text is never set. A recycled row then keeps showing the previous transaction's amount. Rows with a null ShowDollar should show their own amount, formatted to two decimals, without the "$ " prefix.

In the bind code of TopUpPaymentHistoryRecyclerAdapter, the price is formatted with DecimalFormat "0.00" into finalSubTotal. The amount view is only written inside the branch where getShowDollar() is non-null. There, "true" (ignoring case) adds the "$ " prefix and any other string gives the plain value. When ShowDollar is null, nothing touches amount. Because rows are recycled, the view then keeps whatever text the last item bound to it had, and the row shows the wrong transaction amount.

The fix is an else branch on the null check that sets amount to finalSubTotal. That makes null behave the same as a non-"true" string. I prefer this to pulling out a shared default assignment because it keeps the current structure. I also update the comment so it no longer describes the stale-text behaviour. A test should bind a "true" item and then a null item to the same holder, and confirm the second shows "4.50" (for a 4.5 price) with no prefix. The date line and the rest of the binding stay as they are.